The namespace init classes do not build, because load() calls the STM transaction runner, which declares a checked Exception, and load() neither catches nor declares it. They need to compile again, and a failure inside the transaction must still reach the caller with its original type.

In load(), the class runs the gc_backup_runner$fn__360634 callable through LockingTransaction.runInTransaction unless nsSymbol equals clojure.core. As I read it, runInTransaction declares "throws Exception", following Callable.call. load() has no throws clause, so javac rejects the call. The same bare call sits in many sibling __init classes, including options, fetch, hybrid, bundler and data_xfer_stall, and they all need the same fix.

I could add "throws Exception" to load(), but that changes its signature, and every caller would then have to handle the checked exception, which still needs a look. I could wrap the exception in a RuntimeException, but that changes what callers catch and see. Instead I catch Exception and rethrow it with Util.sneakyThrow, which leaves the original exception object unchanged, so I need to import clojure.lang.Util. Errors are not caught and pass through as before. When the namespace is clojure.core, the block is still skipped. A test should check that the transaction still runs for this namespace, and that a failure inside the callable comes out with its own exception class rather than wrapped.